The saved-state provider that collects each SavedStateHandle's state into one Bundle is written against unclear single-letter types and unchecked casts, not the public savedstate and lifecycle API. It should implement the real SavedStateRegistry.SavedStateProvider contract and read the handles through typed access, so it plugs into the library and keeps working when those types change.

At present s0 takes an androidx.savedstate.e and a g1 and implements androidx.savedstate.d. Its save method is called a(). It walks b().a cast to a raw Map, casts each entry to q0, and calls e.a() on it. b() casts the lazy value to t0. None of this names the real contract: saveState() on SavedStateRegistry.SavedStateProvider, a SavedStateRegistry, a ViewModelStoreOwner, and the handles map on the owner's SavedStateHandlesVM. I am moving the constructor, the supertype and the override to those types. For each handle I call savedStateProvider().saveState().

I cannot cast to SavedStateHandlesVM from Kotlin, because that class is internal to the lifecycle library. So b() returns a plain ViewModel. A small static helper on the Java lazy initializer r0 does the cast and returns the typed Map<String, SavedStateHandle> from getHandles(). r0 also has to resolve the view model through SavedStateHandleSupport. The merge order stays as it is: entries from c go in first, and a handle with the same key replaces them. A handle whose saved state is the shared Bundle.EMPTY instance is still skipped, and the other handles' bundles are probably written under their keys. A test should check both of these: that a handle overrides a c entry with the same key, and that a handle returning Bundle.EMPTY is left out.